The event automation and the schedule automation runner cannot be built today. Their bindings throw "kind … is not in the build" because the injector has no AutomationRunner to hand out. The core assembly should provide an automation runner. Its setup should create the automations registered under each AutomationInfo's key and report through the analytics tracker, so those singletons can be constructed.

CoreAssembly registers the Json-backed ApiClient as a singleton and SigningService as a provider, but nothing registers AutomationRunner. The root view and service binding kinds that need it, the event automation task and MyScheduleAutomationRunner, resolve AutomationRunner with no tag (Unit) and empty args. Without a binding they cannot work, so they stay disabled. AutomationFactory has also been moved onto Injector and Resolution, so it can take the injector directly. I'll register AutomationRunner as a PROVIDER in CoreAssembly. Its builder resolves AnalyticsTracker, wraps the injector and tracker in an AutomationFactory, and builds the runner around an AutomationSetupCollector. The factory looks automations up by key through the injector, and registerFactory binds them as providers under that key.

I'm choosing provider scope so each consumer gets its own runner, which matches the per-resolve setup. Whether a singleton is wanted instead still needs a look. AnalyticsTracker has to be bound, or the unwrap will fail. A test should resolve AutomationRunner with Unit and check that a runner comes back. It should also check that an unregistered key surfaces as AutomationException.NotRegisteredException.